AsyncResultTask refers to the camera result type by an unclear nested name, com.otaliastudios.cameraview.OooO00o.OooO00o_2. This makes the task and its listener contract hard to read and out of step with neighbouring classes. They should use the library's real PictureResult.Stub type, so the code is readable and lines up with the cameraview API.

Today AsyncResultTask stores its result in a public field and receives it in the constructor. It also passes it to Listener.onResult. All three places use the nested type com.otaliastudios.cameraview.OooO00o.OooO00o_2. It is unclear what that name means, and it does not match the cameraview API that the rest of this package is moving to. CameraViewBaseFragment now takes a PictureResult.Stub and logs through CameraLogger, and it passes its builder straight to super. So this class has to accept the same type, or the subclass won't compile.

I'll swap the type in the field, the Listener.onResult signature and the constructor together, so the contract stays consistent. I'll use the fully qualified name as the file already does rather than add an import. The nullability annotations and the @VisibleForTesting(otherwise = 4) marking stay as they are. Listener implementations and tests that read `result` probably need the same rename, and I still need to check them. A test should build a task with a PictureResult.Stub and check that onResult hands back that same instance.